Routers push child screens onto their screen stacks through several differently named helpers (pushScreen, attachWithTag, attachChild) that all do the same thing. I want one consistent way to attach a tagged child, so the payment error router matches the rest of the codebase and stays easy to read.

PaymentErrorRouter currently calls RouterUtils.pushScreen twice. Both calls pass a builder that takes a ViewGroup, the router itself, the tag "payment_options" and screenStack. Other routers do the same job through attachWithTag or attachChild, with the same argument order. That means three names for one operation. The routers are being moved to a single RouterUtils.attach, so I switch both calls here to it and keep the arguments exactly as they are.

The tag has to stay "payment_options", because the comment says closePaymentOptions in the interactor checks for it. Changing it would leave the screen never popped. The builder-based form stays as well, so each child is still built inside the container the stack hands it. Other files also need updating: top-of-stack checks, the entry field, and the base router class. This router also extends PlusOneRouter, which probably still needs a look. A test should confirm that both methods push an entry tagged "payment_options" and that closing pops it.